The cross-answer completion handler reveals the explanation text through an unclear helper named `c.f.b.d.a.T0`. Nobody reading the code can tell what that call does. The handler should call a clearly named view helper instead, matching how the other screens and adapters are being cleaned up. Behavior must stay exactly the same.

When all required pieces are picked, `CrossCompleteHandler` locks input and sets the title's activated state to `!correct`. It then puts `crossView.explanation` into `textView2` and reveals that view with `c.f.b.d.a.T0(explainView)`. Only after that does it forward the result through `onAnswerComplete`. The problem is readability: `T0` says nothing about its job. Around this, other calls into the same class are moving to named helpers in `ViewExKt`, such as `setOnClick`, `inflate`, `setVisible` and `loadImage`. Here the call is clearly meant to make the explanation visible, so I use `ViewExKt.show` and add its import.

The risk is subtle. I still need to check that `show` does exactly what `T0` did, probably setting visibility to VISIBLE, and that `show` exists in `ViewExKt`. The order has to stay as it is, with the completion callback invoked last. A test should finish a cross answer and check three things: the explanation view is visible, it holds the explanation text, and the callback receives the right `correct` flag.